After one payment's result polling stops, whether because the order never shows as paid, a network call fails, or payment succeeds, any later payment attempt on the same payment screen cannot check its result again. Scheduling on the stopped timer throws. Each new payment should get its own polling round, so users can retry without leaving the screen.

Right now `timer` in PayFragment is a final `java.util.Timer` created once, and `delaySyncPay` schedules the 3-second result poll on it. `stopTimer` runs on success, after the unpaid limit, and in `onFailure`. The comment above the field already says a cancelled Timer takes no new tasks and throws IllegalStateException. So once any round ends, the next `delaySyncPay` on that instance crashes. The `onFailure` comment openly admits polling can never restart. The fix is to drop `final` and have `delaySyncPay` call `stopTimer()` and then build a fresh Timer before resetting `retry`. Stopping first also cancels any round still running, so two rounds never poll together. Reusing a single Timer and only cancelling its TimerTask would also work, but recreating the Timer is the smallest change and fits how `stopTimer` is already used.

The unpaid check compares `retry == 3` against the count read when the reply comes back. Replies can land after `retry` has moved past 3, and then polling never stops. I'm changing it to `>= 3`. I also need to fix the two comments that describe the old behaviour. A test should start a payment, let polling end through failure or the unpaid limit, and then start a second payment. It should check that there is no exception and that polling resumes, and that a late reply with `retry` above 3 still stops polling and shows the toast.